The background service is hard to read and review because it uses bare literals where the platform has named constants. The notification LED colour is given as a raw hex value, and the API-level checks compare against plain numbers such as 9 and 17, so a reader has to know which Android release each number means. We want these written in the platform's own vocabulary, with no change in behaviour. This matches similar cleanup across the rest of the app and makes lint and code review less error-prone.

Right now the reminder notification calls setLights with 0xffffffff, which is opaque white, and the service branches on Build.VERSION.SDK_INT against plain numbers. It uses 9 before the reflection-based connectivity code and 17 twice in the airplane-mode path: once to decide whether the rooted-device preference is checked, and once to choose between Settings.Global and Settings.System. Nothing is broken. The issue is that a reader must know that 9 means Gingerbread and 17 means Jelly Bean MR1, and that the hex value means white.

I'll replace these literals with Color.WHITE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.JELLY_BEAN_MR1. That needs an import of android.graphics.Color. Build is already used in this file. I'm choosing the framework constants instead of private constants in this class because they are compile-time constants with the same values, they document themselves, and they match how the other classes in the app are being updated. Those other classes use HONEYCOMB, FROYO and ECLAIR, and a @TargetApi annotation moves to HONEYCOMB as well. Each comparison keeps its >= operator and its threshold, so the branch boundaries stay where they are. That matters most for the airplane-mode split, where API 17 devices must still write to the global table.

Because the values are the same, nothing changes at runtime. A test would check that on a device at API 17 and above, the airplane-mode write goes to Settings.Global, and below 17 it goes to Settings.System. It would also check that the reminder notification still sets a white LED blinking for 1000 ms on and 4000 ms off. Any other raw SDK numbers left in this service probably deserve the same treatment, so I'll look for them.